The state-updating callback, which stores an incoming value and then flags another state as changed, does not line up with the project's other one-argument callbacks or its default-value helper. It should build and slot in beside them, with its behaviour unchanged.

Today StateUpdater extends kotlin.jvm.internal.Lambda and implements Function1. For kind 0 it reads an int, swaps a zero for a default from ba.a_2.j0_2(0, 0, 0), stores the result, and only then sets the changed flag. Other one-argument callbacks in the shell, such as ItemClickLambda, extend ub.h_2, so this class is the odd one out. The helper it calls is probably reachable as j0 and not j0_2, so the current call likely does not resolve. I change the superclass to ub.h_2 and point the default at ba.a_2.j0. I don't wrap or shim the old names, because that would keep two parallel base types around for the same job.

I still need to check that ub.h_2 takes an arity in its constructor the way Lambda does, and that this class's super call passes 1. The ordering stays as it is, with the value written before changed goes true, because readers that react to the flag expect the new value to be there already. A test should check three things: a zero input stores j0(0, 0, 0), a nonzero input is stored unchanged, and changed is set only after the value.